The collision hooks in the moving-sprite hierarchy have names that don't match what they do. The check that detects the floor is called the ceiling check and the reverse. The two wall checks are called landing checks, and their callbacks are named attack and hurt. This keeps misleading people who write sprite subclasses. The hooks should be named for the contact they detect, with gameplay left exactly as it is.

In MovingSprite's step, resolveLandingRight and resolveLandingLeft run first and trigger onAttack and onHurt. Those are the left and right wall contacts, which is how PlayerSprite uses them to queue pendingBounceRight and pendingBounceLeft. Next comes resolveCeiling. When it succeeds it calls onJumpStart and onLand2, so it is really the floor check. resolveFloor only runs while airborne and leads to onHitCeiling, so it is really the ceiling check, and onIdle2 is the airborne fallback. I'm renaming every hook to its actual meaning, and I'm swapping the floor and ceiling names together rather than changing which check runs where. That keeps behaviour identical.

The risk is that these overrides carry no annotation. Any subclass left on an old name would still compile but silently stop being called. So SummonedAlly, the enemy sprite, PlayerSprite, the base definitions and the comments that mention the hooks all have to move together. SummonedAlly needs care in particular. Its type-2 opt-out has to move to the floor hook, and its hook that always returns false has to become the ceiling hook. PlayerSprite's onLand also gets a clearer name, since it handles hazard tiles. A regression test should check that type-2 allies still skip floor resolution and that only type-4 allies resolve walls.